The photo model's fields and accessors have vague or misleading names. The field that voice playback reads as a "remote URL" holds the photo's audio file path, and the "object key" is really an audio key. Every caller, including voice playback, should read clearly, and playback should behave exactly as it does now.

Right now playItem takes p.getRemoteUrl() as the source. When p.getObjectKey() is non-empty, it builds a URL from story.getCoverImageUrl() and that key instead. Judging from the upload code and getImageUrl, those two fields really hold the local voice file and its storage key. So the names hide what playback depends on. I am renaming across Photo (remoteUrl to localAudioPath, objectKey to audioKey, and the rest), so this activity has to switch to getLocalAudioPath() and getAudioKey() at the same time. I am not tidying the URL construction itself. Keeping the branch and the cover-image-based URL exactly as they are keeps this a pure rename with no change in behavior.

Other callers, such as PublishQueue and StoryPagerAdapter, move in step. Anything else that still uses the old accessors will fail to compile, which helps catch misses. One point needs a look: renaming fields in a Serializable class while keeping serialVersionUID affects reading of instances already stored. A test should check that playItem passes the same URL to AsyncMediaLoader as before, both with and without an audio key.